WriteSoundUtil no longer builds because AppConstants and Logger now live in app.base and app.log. The writing and guide screens, in both Kotlin and Java, need to reach the shared sound player as WriteSoundUtil.getInstance(), so button clicks and writing sounds keep playing.

WriteSoundUtil still imports AppConstants from common.app.config and Logger from common.lib.log. The rest of the project now uses app.base.AppConstants and app.log.Logger, so I point those two imports at the new packages. Nothing else in the file depends on the old paths, as far as I can tell.

On access, the companion offers get(), which force-unwraps, and a lazily created instance property. Java can only reach that property as WriteSoundUtil.Companion.getInstance(). The new screens call WriteSoundUtil.getInstance()?.playClickButton(), so I add a @JvmStatic getInstance() on the companion that returns instance. Its JVM signature would clash with the property's generated getter, so I rename the getter with @JvmName("instanceOrCreate"). Kotlin code still reads the property as instance, unchanged. Because getInstance() reads through that getter, it creates the player on first use and should never actually return null, even though its type is nullable. A test should pin down that getInstance(), get() and instance all return the same object.